The date-time select listeners for picking start and end times hold their click listener in a field named `this$1` and reach the fragment through `this$0`. These names are unreadable. Maintainers want clear field names so the path from the dialog callback to the fragment's time setters is obvious.

Right now StartDateTimeSelectListener keeps the StartDateClickListener passed to its constructor in a final field called `this$1`, marked with a synthetic comment. In onDateTimeSet it calls `this.this$1.this$0.setStartTime(desc, millSecond)`, and the `this$0` hop lands on the owning fragment. EndDateTimeSelectListener works the same way and calls setEndTime. None of this is wrong at runtime. The trouble is that nobody can tell what `this$1` or `this$0` refers to without tracing the constructors.

I'll rename the field in each listener to `clickListener` and call `clickListener.fragment`. I'm renaming instead of passing the fragment straight in, because the constructors and their callers stay as they are. That needs the click listener classes to expose their own back-reference under the name `fragment`, so those files change too, along with any other `this$0` uses. Behaviour should not change. A compile plus a quick check that picking a start or end time still updates the fragment covers it.